Tapping navigate on a shop's branch opens Baidu or AutoNavi maps with the wrong destination. The route points at a stored location instead of the branch that was tapped, so users are sent to the wrong place. Navigation should route to the selected branch's latitude and longitude, with its address used as the destination name.

Both navigation helpers already receive the branch's `lat` and `lon` as strings, but neither uses them. The Baidu path passes `Constant.LATITUDE_W` and `Constant.LONGITUDE_J` to `bd_encrypt`. The AutoNavi path builds the `androidamap://route` URI from `SPUtils` preferences `lat_w_loc` and `long_j_loc`, which are probably the user's own stored location. So every branch routes to the same point. The fix is to use the parameters: parse them with `Double.parseDouble` for `bd_encrypt`, and append them directly as `dlat`/`dlon`, since that URI takes strings. I also need to update the AutoNavi Javadoc, which still describes the preferences.

`parseDouble` throws on null or non-numeric input. I still need to check whether the branch data can carry empty coordinates. A test should tap a branch's navigate action with a map package installed and assert that the launched intent's destination matches that branch's coordinates and address, and that two branches give different destinations.